Two unrelated classes are both called OrderPresenter, in nearly identical packages. One holds the order details screen's summary view; the other is the view model that holds the driver's session. The shared name misleads readers and invites wrong imports, so each should be named for what it does.

Today OrderDetailsFragment imports OrderPresenter from app.presenters, builds it from the inflated relativeLayout, and stores it in a public field called presenter. ScreenUpdateObserver already treats that field as an OrderSummaryScreen: it reads binding.itemsCountProgressBar and binding.itemsCountText to hide the spinner and show the item count. Separately, app.presenter.OrderPresenter is an AndroidViewModel that holds a SessionRepository and is the parent of ProfileViewModel. Neither one presents orders. The two packages differ by a single letter, so picking the wrong import is easy.

I will call the fragment's object the summary screen and rename its field to summaryScreen. Because the field is public, every reader has to follow: the observer, and OrdersScreensTest, which asserts on itemsCountText through it. I will rename the session class to SessionViewModel and update ProfileViewModel, DriverPanelContent's field and constructor parameter, and the cast in OrderActionLambda. Behaviour should stay exactly the same. The existing test, which checks the items count text through that field, should keep passing once it reads the renamed field.